The aircon key-code repository still wires its place-selection stream through opaque single-letter operators and in-house subscription and disposable-tracking helpers that the rest of the codebase is moving away from. I want it to use plain, standard RxJava calls, with no change to what it does: it reparses key codes only when the selected code number changes and keeps fan, swing and mode in sync. That makes it readable and lets the old helpers go.

Right now `ACKeyCodeRepository` builds `codeNumChanges` by calling `t(PlaceStatus.Selection.class)` and then `l(CodeNumMapper.INSTANCE)` on `placeManager.placeStatus`. The names say nothing. From how `CodeNumMapper` is used, these are probably a type filter followed by a distinct-until-changed keyed on the code number. It then subscribes through `SubscribersKt.subscribeBy` from the `extensions` package, passing null error and complete handlers and a mask of 3, and hands the result to a fresh `DisposableTracker`. I plan to use `ofType` and `distinctUntilChanged(CodeNumMapper.INSTANCE)` directly, and to subscribe with `new KeyCodesUpdater()::invoke` as the consumer. The `common.DisposableTracker` and `extensions.SubscribersKt` imports then go.

I'm keeping the `FlowableMap` with `keyCodesMapper` as it is, so the parsing path stays the same. With no error handler, errors probably still go to the default RxJava error handler, as they likely did when null was passed. I should confirm that. The Tv and AV repositories, `DeviceStateTracker` and the remote-control view model need the same treatment, so all of them drop the in-house helpers together. A test should check three things: repeated selections with the same code number trigger one parse, a changed code number updates the fan, swing and mode streams from one emission, and statuses that are not `Selection` are ignored.